The data wrapper classes that read traffic telegrams are cluttered with casts that do nothing. Every trend value in the short-term extrapolation class is cast to int right after a call that already returns an int, and the same pattern shows up in the sibling wrappers. These casts raise compiler and IDE warnings that bury real warnings. They also suggest a narrowing conversion that never takes place. The code should read each value plainly, with no behaviour change, so the warnings go away and future readers are not misled.

In the constructor branch that handles non-null data, each trend attribute (QKfzP, QPkwP, QLkwP, VKfzP, VPkwP, VLkwP, QBP, KKfzP, ALkwP) is read the same way. The code gets the item, takes the unscaled "Wert" value, calls intValue() on it, and then casts the result to int. intValue() already yields an int, so the cast is redundant. The quality pairs built from the same items right below do not use the cast and need no change.

The fix is to drop the cast and keep the intValue() call. Another option would be to change the fields or the accessor, for example by reading a long and narrowing it on purpose. That would alter semantics, and nothing here calls for it. Other reads in these classes already call longValue() where a wider type is wanted, such as tNetto, and those stay as they are. There is no edge case to worry about. Removing an identity cast cannot change overflow, sign, or the sentinel handling in the else branches.

The same redundant cast appears in the other wrappers: the Fs and Intervall short-term data, the MQ short-term data, the incident state (Situation), and the single-vehicle data (Status, vKfz). The MQ assignment has a similar cast of getSystemObject(i) to SystemObject, which probably already returns that type. I'll clean all of these at the same time so the warning category disappears everywhere at once. Existing tests should pass unchanged. A useful check is that a telegram with known unscaled values, including a negative sentinel, produces identical field values before and after the cleanup.